In the report item binding, the boolean that decides whether `btn2` is visible has a name that points at the batch-number text view and a null check. It actually holds "urls is non-null and non-empty". Anyone reading or debugging why the button appears or hides is misled. I'd like the flag named after what it really represents, with the button's visibility behaving exactly as it does today.

Right now the binding declares a local, `dataUrlsIntTvBatchNoJavaLangObjectNull`, and sets it from a ternary over `dataUrlsInt` and `dataUrlsInt1`. The comment above the assignment describes it as reading `data.urls != null ? !data.urls.isEmpty() : false`. It is then passed to `ViewAdapter.setVisible` for `btn2` inside the `(dirtyFlags & 0x3L) != 0` block. The value is correct, but the name mentions `tvBatchNo`, which has nothing to do with it. That is the whole problem, a naming one. I'll give the local a name that spells out the expression in the comment, `dataUrlsJavaLangObjectNullDataUrlsIsEmptyBooleanFalse`, and update its three places: the declaration, the assignment and the `setVisible` call.

I could inline the ternary straight into `setVisible`. I'd rather keep a named local, because every other data-derived value in this method is read into a local first. The ternary and the helpers `dataUrlsInt` and `dataUrlsInt1` stay as they are; their names are unclear too, but changing them is a separate step. The sibling certificate binding gets a matching readability fix, where negated values stop overwriting their inputs. A test should pin the behaviour the comment states: null urls gives GONE, "" gives GONE, and "a" gives VISIBLE. That shows the rename changed nothing.